The two per-seat card values on PlayerInfo are called sideA/sideB. That says nothing about what they hold, which are the player's two hole cards. Callers such as the button actions read as if they check abstract "sides." Rename them so the meaning is obvious wherever seats are checked for dealt cards.

Right now RightButtonAction, on STATE_ZERO, fetches seat ROOM_FOUR from MessageManager. It calls showNextTip(ROOM_FOUR, STATE_ONE) only when both getSideA() and getSideB() differ from -1, and otherwise goes to ROOM_THREE. The class comment describes this as "both its sides are set." PokerHands feeds these two values in as the player's two cards after the five table cards, so they are hole cards. The name "side" hides that.

I'm renaming the field and accessors on PlayerInfo to holeCard1/holeCard2 rather than adding aliases, so there is a single name everywhere. That means every caller must switch in the same change: LeftButtonAction, RoomNoticePopupWindow, WaitinTimeAnimation, PokerHands, FlipAnimation and the copy/clear paths. Any other callers probably still need a search. Behaviour must not change. The -1 sentinel from clear() and the 0 from clearAll stay as they are. A test should pin that the STATE_ZERO branch still routes to seat four only when both values are not -1.